The view-model lookups in the login fragments and the OTP provider type their qualifier with a project-local `ViewModelQualifier` rather than Koin's own qualifier type. This ties them to a custom wrapper that Koin's `resolveViewModel` doesn't need. They should use Koin's standard qualifier type so the project-local one can be retired.

Right now `EmailSNSRegisterFragment` resolves its shared `LoginFlowViewModel` from the activity's store, using a locally declared qualifier typed as `qualifiers.ViewModelQualifier?` and set to null. `OTPFragmentV2ViewModelProvider` does the same with a private field. These values go to Koin's `resolveViewModel`, which probably expects Koin's own qualifier type. That leaves the project-local type acting as an unnecessary wrapper or alias. I'll retype both as `org.koin.core.qualifier.Qualifier?` and swap the imports. Every value is null, so runtime resolution should not change, and the fragments still share the activity's view model.

Other call sites that still import `qualifiers.ViewModelQualifier` need the same edit before that type can be deleted. I still need to search the project for them. A test should confirm that each fragment of the login activity still gets the same `LoginFlowViewModel` instance, and that the OTP provider still resolves its view model with no qualifier.